The question screen's view data keeps its own hint-available and lifelines-visible flags next to state the shared form base already tracks, so the two can disagree. Both should follow the shared form state, so one source decides what the lifelines panel shows.

Today QuestionViewData holds two extra ObservableBooleans, hintAvailable and lifelinesVisible, both starting at false. QuestionLifelinesBinding observes them, so whoever drives the screen has to set them apart from the form state the FormViewState base probably already carries. Copying the base state into them through listeners would keep both copies. I would rather delete the fields and point the binding at the base getters. hintAvailable maps to getFeedbackVisible and lifelinesVisible to getEnabledInput. With a null viewModel the binding still sees false.

QuizQuestViewData has the same kind of duplication in subtitle and answerVisible. QuestionBindingImpl moves to getLabel and getEnabledInput, and its title and hint reads swap between getHintText and getHintTitle. The lifelines binding's click listeners get reordered to hint, skip, answer, close. Any other callers of the removed getters still need a look. Tests should check that visibility follows enabled input, that hint availability follows feedback, and that each button fires its intended listener.